Waterfall group selection misbehaves at the group boundaries. When an eCPM (in fen) equals a group's lower bound (in yuan) converted to fen, the group is sometimes wrongly skipped or wrongly applied. The yuan-to-fen comparison must be exact so that boundary values land in the right group.

Twice in TopOnWaterfallFlowGroupHelper the code compares an eCPM in fen with bean.getLowerBound() * 100. It turns preEcpm and SpAdShowTimes.getLastRewardCpm() into BigDecimal through toString(), but builds the bound with BigDecimal(bean.getLowerBound() * 100). The lower bound is probably a floating-point value. If so, the multiply runs in binary floating point before BigDecimal ever sees it. A bound like 0.29 becomes something just under 29, and the double constructor keeps that inexact binary value. An eCPM of exactly 29 then compares as larger or smaller than it should, depending on the rounding direction. The first loop uses < 0 to skip and the second uses >= 0 to apply, so either check can flip at the edge.

I will build the bound from its string form and do the ×100 in BigDecimal. This matches how the eCPM side is already built. Rounding the double product afterwards would need a scale choice, and that is easy to get wrong. Other spots that convert the lower bound still need a look. A test should use bounds such as 0.29 or 1.1 with an eCPM exactly equal to bound×100, and check that the group is matched in both comparisons.